The game-parts tests leave two gaps. The mountain collision check is only ever shown to return nothing for a ship in its normal starting place. It is never shown to catch a ship that is actually inside a mountain, so a broken check would still pass. Separately, the landing test drops the ship from a fixed height above each platform. On tilted platforms that height can put the ship's lower corner too close to, or into, the surface. Both tests should exercise the real behaviour.

Right now the collision section loops over levels and difficulties and asserts that m_CollTestWithMountain() is null for the freshly built ship. That proves there are no false hits, but nothing proves a real hit is reported. A check that always returned null would still pass. I want a positive case. I take the first mountain from bb_mountain_Mountain.g_list and read its f_tempcollaray. I put the ship's body at the midpoint of the first and third outline points, which are indices 0/1 and 4/5, using m_Set2. I refresh the ship outline so the shape reflects the new position. Then I assert that the check returns non-null. This relies on the outlines being in world space, so I state that in a comment. It also relies on that midpoint probably lying inside the mountain, which is worth a quick check for the level built at that point.

For landing, the ship currently starts at lp.f_y-24-40-12 with a fixed 12 margin. On a tilted platform the surface under the ship's corner sits higher or lower than at the centre. The fixed margin can therefore start the ship already touching. I replace the 12 with a gap of 4 plus 90 times |tan| of the platform body's angle, so the corner stays about 4 above the surface whatever the tilt. A flat platform then gets a smaller gap than today. The loop still needs a successful landing within 100 steps for every platform.